The message-button templates (the send-message button states for chat, business and public-business groups) are being retired along with several other background syncs. ProfileServicesTest still runs those services and asserts on their cached output, so it will break once they go. The profile test should cover only what remains (the user's profile, ads and tags) and its description should say so.

Today ProfileServicesTest has a second case, messageButtonTemplatesAreCached. It signs in a resident, listens for ACTION_UPDATE_SENDMSG_BTN_STATE, and runs MsgBtnStateService, MsgBtnStateBizService and MsgBtnStatePublicBizService. It then checks that MsgBtnState_TAG contains 小视频, that VDR_RECORED_TIME is "15", that BIZ_MsgBtnState_TAG contains 资讯, that PCA_MsgBtnState_TAG_GC01 contains 报修, that GROUP_EXPRESSION in SyConfigDao contains [微笑], and that the broadcast was heard. With that feature going away, the case has nothing left to test. I drop the whole case rather than trimming it. None of its assertions make sense without those three services. The same pruning is happening in the door, audio and group-sync tests. I also change the class comment so it no longer mentions the message-button templates.

One side effect: the GROUP_EXPRESSION check disappears with this case. I should confirm whether that config is still loaded somewhere that matters and, if so, covered by another test. I also need to check whether assertTrue and assertEquals are still used in the remaining profile test, so no imports are left unused. Any stub-server fixtures that served only these endpoints probably become dead and need a look. The remaining profile, ads and tags test should still pass unchanged. It still asserts that SyGgDao returns ads for "ALL" and that USER_TAG is stored.